ExperimentPanel has leftover clutter. It imports and constructs a Vector that is never used, and a loop in its paint routine sets the same color five times and does nothing else. It reaches the static arrow image through an instance reference, and one check spells out an if/else that only returns true or false. Tidy the class so it reads clearly. Drawing and behaviour must stay exactly as they are.

The constructor creates `new Vector()` and discards it right away, so the allocation does nothing and the `java.util.Vector` import exists only for it. In the paint method, a loop over five iterations calls `g.setColor(255, 255, 255)` each time. One call before the name-drawing loop leaves the Graphics in the same state. The arrow is drawn through `game.arrowImage`, but the field is static, so I'll reference it as `Game.arrowImage` to make that plain and avoid the instance-access warning. The end of the sequence check returns true when `i == this.expected.length` and false otherwise, and returning that comparison directly is equivalent.

Each of these is a pure cleanup. I'm not touching the scroll logic, the `count < 5 ? count : 5` bound, the arrow positions or the item-name table. I'll still check that nothing else in the class relies on Vector before dropping the import. Since `arrowImage` is static, going through the class name is probably the right way to address it wherever it's used. A test, or a manual check on the emulator, should confirm the panel renders identically. That means white text on the dark-gray background, the arrow at the selected row, the up and down scroll arrows at the same thresholds, and unchanged results from the sequence check.